The PIN entry screen and several other screens call ContextCompat through single-letter methods, `a` for colours and `c` for drawables. These names are unclear and probably don't match the public API of the androidx ContextCompat helper. The code is hard to read and is likely to break the build against the library. Every colour and drawable lookup should go through the library's documented accessors, so the hint text, OTP item backgrounds and the eye-icon toggle keep their current look. The same applies to the notification colour, form-field tints, receipt logos and window backgrounds in the related screens.

In PinEntryActivity, the text watcher sets `tvHint` to the disabled colour while the input is shorter than 4 characters and to the enabled colour otherwise. The `ivLogo` click listener switches the OTP view between shown and hidden states: it swaps the item background drawable, the text colour and the eye icon, then calls `hideShowText`. Each of these lookups goes through `ContextCompat.a(context, colorRes)` or `ContextCompat.c(context, drawableRes)`. From the argument types and how the results are used, `a` returns a colour int and `c` returns a Drawable.

The fix is to map each call to the matching androidx accessor: `a` becomes `getColor` and `c` becomes `getDrawable`, with the same context and resource arguments. I'm not adding a local helper or moving to `getResources()` directly. ContextCompat already handles older API levels, and a one-to-one rename keeps the behaviour the same. The same mapping has to go into QuickLinksActivity, BlurBackground, ActivationPagerActivity, FormHelper, both receipt generators and MyFirebaseMessagingService, plus any other callers a project-wide search finds. In the Firebase service, only the argument passed to the builder changes. The builder's own single-letter calls are a separate question and still need a look.

Edge cases are small. `getDrawable` can return null, but the old `c` calls were used the same way, so nothing new is at risk. The receipt generators pass a brand logo resource id, and that stays untouched. A test should check two things on the PIN screen. Fewer than 4 digits should leave the hint disabled with the disabled colour, and 4 or more should enable it. Tapping the logo should switch background, text colour and icon between the shown and hidden resources and back again. A clean compile against androidx core is the main check.